When a program fetch fails, the program picker in the approval screen goes empty, and approving can no longer find the program the user already sees. A failed fetch should leave the program options from the last successful fetch in place. The dialog's pre-check of the current program should also reliably match it.

In onPostExecute, programList and programListID are cleared before the null check on msg. A failed fetch returns null, so the method exits with both lists empty, the picker shows no options, and approving loses track of the shown program. The fix is to move the two clear() calls after the null return. A successful response still replaces the lists. A failure keeps whatever an earlier fetch filled. I'm not adding a separate cache, because the existing lists already do that job once they stop being wiped. An edge case is a failure on the very first fetch: the lists are still empty then, which is unchanged.

In ApprovalProgramDialog, the pre-check compares etherapyProgramId with listId.get(i) using ==. That is a reference comparison on what are probably boxed values or strings, so the match can fail for equal ids. It should use equals. One thing still needs a look: if etherapyProgramId can be null, equals would throw. A test should pin that a null msg after a successful fetch keeps both lists intact, and that the dialog pre-checks the matching row.